The server tasks still build against the old generated friends endpoint library, but the backend's friends API now comes from a regenerated client with different class names and models. User search must compile and work against the new friends client and its user model, or the app stops building.

SearchUserTask extends ServerTask<FriendsEndpoint>, passes FriendsEndpoint.class to the superclass, and keeps the lookup result in a UserSearchResult field before posting the name and id on the bus. The regenerated library has no such types anymore. Friends operations now go through FriendsClient, and a user lookup returns com.tk.android.games.friends.model.UserInfo. The fix is a type swap: the generic parameter, the class literal handed to ServerTask, and the response field. I am not adding an adapter layer, because the other tasks (add, delete, get friends) move straight to FriendsClient as well. A shim in just one task would be inconsistent.

I still need to look at the body that calls the search method and reads the response. The getters on UserInfo may be named differently from UserSearchResult's, much as FriendInfo's getTkUid and getTkUsername became getId and getName. The id type may also have changed from a boxed Long, so null handling needs a check. A test should confirm that a found user posts the correct NameAndId and that a missing user does not.